The cutter's per-language string tables, including the Italian one, fill entries with bare integers from 1 to 36. Nothing tells a translator or maintainer which integer is the warning title, which is the range prompt joiner, or which is the saw-thickness label, short of cross-checking the English table and the code that reads the strings. That makes a wrong or shifted key easy to miss. The wanted outcome is that every locale table, Italian included, names each entry by what it means, with the same key numbers and the same displayed strings as today.

Today `bZalvoZa0410.init` calls `t.putString` with literal integers 1 through 36, each paired with its display string, and then hands off to `CommonMsgStr0410.init(t)`. The English, Russian and Latvian siblings follow the same numbering. The only link between a number and its meaning is position, and that depends on every table staying aligned with whatever code reads those keys. "Ok" sits at 8, " e " at 35, and nothing at the call site says so.

The fix is not in the table's logic but in how it reads. The class extends `CutterString`. Probably that class is the shared home for key constants such as `ID_MDB_SAVE`, `ID_WARNING`, `ID_MSG_BETWEEN` and `ID_WAIT`, so the readers and every locale table can refer to one definition. I want to check that the constants are declared there, or wherever the readers already get them, before relying on inheritance to bring them into scope. I am choosing named `int` constants over an enum or a different lookup method because `StringTable.putString` already takes an integer key. Keeping it that way means `StringTable` and `CommonMsgStr0410` do not change, and the stored keys stay exactly as they are. Adding comments next to the numbers was the other option the code suggests, and it is weaker. A comment can drift from the number beside it, while a shared constant cannot.

The strict requirement is that each constant equals the integer it replaces. `ID_MDB_SAVE` has to be 1, `ID_MDB_DOK` 2, and so on, through `ID_MSG_AND` at 35 and `ID_WAIT` at 36. Otherwise existing readers pull the wrong text. Any mistake would be silent, with a label showing in the wrong place. The Italian strings themselves stay the same, so this is a mechanical rename. A few names are not obvious from the Italian text. `ID_DETTYPE` is to hold "Taglia", `ID_ITEM_WHIP` "Cardine a molla", and `ID_MDB_DOK` the file-filter pattern. I need to check each of these against the English table so the name matches the meaning and not just the order. The existing comment about the `*.mdb` filter still makes sense with the named key.

Every locale file has to move together, so that no table keeps bare numbers while the others use names. The English, Russian and Latvian tables get the same treatment. Their comments still say "Keys 32 to 34" and "key 35". Those stay accurate if the values are unchanged, though they read a little oddly next to names. The Italian file has no such numeric comment, so nothing there needs rewording. It is probably worth checking whether the code that reads these strings still uses literal numbers. Switching it to the same constants is what actually removes the alignment risk, and I should look at whether that is part of this work.

Order inside `init` is not significant for correctness because each call is keyed, but I keep the existing order so the files stay easy to compare side by side. `CommonMsgStr0410.init(t)` still runs last. I should confirm that the common tables do not write keys in the 1 to 36 range, because a collision there would already exist and is not something this rename introduces or fixes.

A test should fill a `StringTable` through `bZalvoZa0410.init` and assert that each of the 36 integer keys returns the same Italian string it did before. A second test should check that every constant named in these tables has a distinct value matching its old number. Running the same check across all locale initialisers would also confirm that they all set the same key set.